NetworkUtils offers three names for one connectivity check: isOnline, and isConnected and isNetworkAvailable, which both simply call isOnline. Callers across the app mix them, so readers cannot tell whether the checks differ. I want one check used everywhere and the redundant aliases gone.

Today NetworkUtils.isConnected and NetworkUtils.isNetworkAvailable just return isOnline(). In this fragment, showNoInternetState shows the permission bar with the no_internet text when isConnected is false, and performLogout only shows progress and calls the SessionApi when isConnected is true. Other screens do the same: LoginActivity, SignUpActivity, WebFragment, InviteFriendsFragment, RewardsHomeFragment and StoreLocatorFragment use isConnected, while SplashActivity, EarnPointsFragment and EarnManuallyFragment use isNetworkAvailable. Because both aliases delegate directly to isOnline, behaviour is identical. The three names only suggest that there are different kinds of check.

I keep isOnline because it is the one that actually does the work. Each call site switches to it, and then both aliases are deleted so nobody can bring the mix back. No logic changes, so the offline branches, banners and toasts behave as they do now. The build itself enforces the cleanup, since any caller I miss fails to compile. That makes a dedicated test unnecessary beyond a clean compile. It is still worth checking that no other module or test refers to the removed names.